In the guild (GONGHUI) screen, two touch areas misbehave. The checkbox next to the cultivation icon can still be toggled while another window is layered over the screen. The filter button responds to a touch area of the wrong size. Both should respond only when and where they are drawn.

The checkbox at 171,259 toggles isCanDo whenever robotol_init.isPointIn reports a hit on the rectangle built from off[0]+30 by off[1]+30. Nothing checks isW, which probably marks whether a sub-window is open on top. So a tap meant for that window can fall through and flip the box. I'll add isW==0 to the condition, matching how the screen is gated elsewhere. I'm not moving the whole block inside a branch, because the checkmark drawing around it should keep happening. I'll still confirm that isW is the overlay flag.

Further down, the filter button's hit rectangle is centered with x+(w-off[0])/2 at y+h-40-5 and sized off[0] by off[1]. By that point, though, off still holds the size of whatever frame was measured last, not hc_shaixuan. I'll fetch it with ANI_MAP.getFrameWidthHeight(gameCanvas.aniXiulian, hc_shaixuan, 0) right before the hit test. Any code after that which reads off will then see the filter frame's size, so I need to check it. Tests should show that taps on the checkbox do nothing while isW is nonzero, and that the filter's touch area matches its drawn image.